The payments UI code looks up layouts, view ids and colours through a hand-kept holder class, `ResourceIds` (and `PaymentKitResources` in the payment kit), instead of the R class that Android generates for each module. Its nested names are not even consistent: this fragment uses `Layout` and `Id`, while other files use `layout` and `id`. Every lookup should point straight at the module's generated resources, so ids stay in step with the XML and the extra layer goes away.

Right now BankTransferInstructionFragment inflates its webview layout through ResourceIds.Layout.renamedlayout_webview. It finds the ObservableWebView and the PaymentsNoContentView overlay through ResourceIds.Id.renamedweb_view and ResourceIds.Id.renamedweb_view_overlay. Other classes in other files reach the same holder as ResourceIds.layout and ResourceIds.id, in lower case. Either the holder exposes both spellings or some of these references are wrong. A hand-kept map like this can drift from the XML, and the generated R class already gives exactly these names as lower-case nested classes.

So the plan is to import payments.zomato.ui.android.R and use R.layout and R.id, keeping every resource name as it is, renamed prefixes included. I'm not adding another alias or fixing the holder's casing, because that would keep a second source of truth alive. The same swap goes into BaseActivity, SectionHeaderViewHolder, ZCustomDialog (including R.color.payments_red_400), the no-content view, and ZomatoRenameCardActivity. The payment kit module uses its own payments.zomato.paymentkit.R, since each module gets its own R.

One thing still needs a look: whether every renamed id really exists in the module's R. If a resource belongs to a dependency, the local R only carries it when transitive R classes are enabled. Once nothing references ResourceIds or PaymentKitResources any more, they can probably be deleted.

The behaviour itself shouldn't change. For tests, inflating the fragment should produce the webview and overlay with the expected ids, and showOverlay and hideOverlay should switch the overlay between VISIBLE and GONE. A compile of both modules catches any stale references.